ConfigUpdater.checkForUpdate only logs that it would ask for a newer configuration, so the stored configuration never gets refreshed. It should fetch the configuration again once the stored copy is older than its refresh interval. Otherwise server-side settings never reach the app after the first fetch.

Today checkForUpdate does nothing but write a debug line through Logger. Everything needed to decide on a refresh already lives in the account section of the configs: getConfigTime and getConfigRefreshInterval. The request itself now exists as UpgradeUtil.configRequest, which runs the call in the background, applies any returned sections, and stamps a new config time and interval. So the updater should only decide when to refresh. It compares how long ago the config was stored against the interval and, if it is older, calls configRequest with a "refresh" reason. I am not adding a second network path here. That way the timestamp bookkeeping stays in one place.

Edge cases: CalldoradoApplication.getAppContext may be null if this runs before the application is set up, so I return early. The comparison is strictly greater, so a config exactly at the interval is not refetched. If the call fails, configRequest leaves the time unchanged, so the next check tries again. A test should pin three cases: fresh config, no request; stale config, exactly one request; null context, no request.